The 2D editor's canvas popup offers only clipboard and delete commands for a selection. There is no way to flip it horizontally or vertically, to scale it by a given percentage, or to move selected shapes behind the structures and back in front. Two other gaps exist. The name label placed under a molecule is not attached to it, so it stays behind when the molecule moves. Cleaning reactions ignores arrows that name no reactants or products, although the structures behind the tail and beyond the head clearly are the reaction. I want these commands added, the label attached, and such arrows read as reactions, each as one undoable step.

The Edit group in EditorActions holds only conformAction, and the menu bar wants four more entries for the popup: flip horizontal, flip vertical, scale and shape order. I will add them as MenuAction fields with getters, because AppMenuBar reaches them through getEditActions(). The two flips differ only in their axis, so one private factory, flipAction, takes a name and a FlipAxis and builds both. When the selection is empty it records nothing, and otherwise it records a FlipCommand over the selection's atoms and shapes.

For scale I ask for a percentage with JOptionPane, parented to the app's frame, with "100" as the default. An empty selection skips the dialog. The input must be non-null and, once trimmed, must match digits with an optional decimal part. That rejects negative numbers, exponents and stray text before Float.parseFloat can throw. It must also be greater than zero, since a zero factor would collapse the selection. The centre is the middle of the GeometryUtil.getBounds box over the selected atoms and shapes. I pass the same factor three times to ScaleCommand so the scaling is uniform.

Shape order wraps one ShapeOrderAction per selected shape in a CompoundAction named after the count. If no shapes are selected, nothing is recorded, so the history never gets empty steps.

The label bug is simple. In the action that names a molecule, the Label is built under the bounding box but never attached. Calling attachTo with the molecule's first atom ties it to the structure. I assume getAtoms() is not empty for a molecule that has a bounding box, but that is worth checking.

Clean reactions today hands the collected reactions straight to ReactionDiagramLayout and pushes only its result. An arrow with empty reactant and product lists therefore lays out as nothing. I will add impliedReaction. It returns null if the arrow already names any participant, so existing reactions stay as they are. Otherwise it projects each molecule's bounding-box centre onto the arrow from start to end. A value below 0 means reactant, above 1 means product, and anything between 0 and 1 is left out. It returns a ReactionEditCommand. I call redo() on each implied command before the layout runs, so the layout sees the participants. Then I push the implied commands and the layout result together as one "Cleaned reactions" compound, so a single undo reverts both. That push keeps true as its second argument, as before; I am unsure whether that flag re-runs redo, so I still need to check that it does not apply the steps twice. A zero-length arrow gives a zero denominator. In Java that yields NaN or infinity rather than an exception, so such an arrow most likely gets no participants, but it is worth a look.

Tests should cover these points. Flipping an empty selection records nothing. Scale input of "abc", "-5", "0" or a cancelled dialog records nothing, while "50" halves the selection about its centre. Shape order records one compound with the right count. Moving a named molecule carries its label along. For an arrow with no participants, molecules behind the tail become reactants and those past the head become products, and one undo restores both the membership and the layout. An arrow that already names participants is left unchanged.